The main fragment activity still calls the tab stack through method names that no longer say what they do. Calls like pop, unwind and isEmpty hide whether we remove only the top fragment, run full back-press handling, or check that we are at root content. Update the activity so back navigation, removing the top child and launch-on-load read clearly, with no change in behaviour.

In the back handler the activity uses tabStack.pop() when it should go back to root content and tabStack.unwind() otherwise. It negates the result into discardNav, and then falls back to the left-nav fragment and the system. removeTopChild also calls pop() and goes to handleBackNavigation(false) when that returns false. The loader-event handler decides shouldLaunch from tabStack.isEmpty(), guarded by ::tabStack.isInitialized. Those names are vague about intent, so I'm moving these calls to the tab stack's descriptive operations: popTopFragment, handleBackPress and isAtRoot. That file is not part of this edit, so I still need to confirm these methods exist there with the same boolean meaning.

The calls keep the same return-value contract, negation and isInitialized guard. The only real risk is meaning. isAtRoot must be true exactly when the old empty check was, or a launch could be skipped or doubled. handleBackPress must match unwind's "handled" result. Tests should cover: a back press at root and below root, removeTopChild on a single-entry stack falling back to handleBackNavigation, and a loader event on an empty stack and on a non-empty one.